When a user submits an appraisal, the photo lists on the appraisal screen lose their last slot, which holds the video placeholder. If the submit fails or the user stays on the screen, the add and video slots are gone. The on-screen lists should stay intact after submitting.

Right now submitAppraise fills submitList with the same MyAppraiseModel objects that the adapter holds. The loop then calls remove on each model's getPhoto() list to drop the last entry, the video slot, because the video goes through its own JSON field. Since those lists are shared, the removal also strips the slot from what the adapter shows. A second submit would then remove a real photo. A shallow copy of the outer list wouldn't help, because the inner photo lists would still be shared. So I'm deep-copying the data by round-tripping it through fastjson: JSON.toJSONString, then JSON.parseArray into MyAppraiseModel. That works only if every field that matters to the request serializes and deserializes cleanly. I still need to check that the model has getters, setters and a default constructor, and that nothing marked transient or ignored gets dropped.

A test should submit twice and check two things. First, the adapter's photo lists keep their original size, including the last slot. Second, each submitted model has one fewer photo entry than the matching on-screen model, with the remaining photos unchanged.